The PHEV driving-info callback reports trip distance, fuel range and trip duration, but the electric-only range and the zero-emission share stay empty even though the car broadcasts both signals. Apps that show plug-in hybrid status need these. Fractional signal values also need a defined, consistent handling: ranges, the percentage and trip duration should drop the fraction, while trip distance keeps it.

Today the PHEV driving info is built from TS_TripDistance, TS_DTEIndicated and TS_EDT_Time2, with later updates such as TS_Last05Average arriving while the listener is registered. The existing test only feeds whole numbers for the fuel range and trip duration, so it cannot tell whether a fractional value is truncated, rounded or scaled as-is. Nothing reads TS_Zero_Emission or TS_DTEHVBattIndicated, so the electric range and zero-emission percentage in the driving object are never filled. I need to map both signals into the driving info, and the PHEV listener probably has to subscribe to them as well, so the first callback after registration already carries them.

On conversion I am keeping the current unit scaling (km to metres, and a factor of 1000 for duration) but cutting the fraction off before scaling for the range values, the percentage and the trip duration. Trip distance keeps its fraction, so 12.5 still becomes 12500. Rounding would look natural, but truncation matches how the cluster shows whole kilometres and minutes. Scaling the raw float would give odd values like 420600. The test should feed fractional inputs whose rounded result differs from the truncated one: 420.6 must give 420000, 57.8 must give 57.0, 12.7 must give 12000, and 3.9 must give 3000. That pins the rule down and covers both new fields in the first delivered object.